The native calls for connecting to the taco/dataco (RDX) servers are declared in a separate class under the network JNI package, apart from the main JNI entry class. Callers should reach every native method through one JNI class, with unchanged signatures and results.

Today this class only declares the small native helpers such as k and l. The connection natives (setJNIEnv, checkJniConnect, connectTacoServer, getServerMaria, the authorize, D2Q and query-push telegram senders, and getD2QInfo) are declared on a class of the same name in com.drateto.network.jni. So two classes share the name DratetoJni, and callers import one or the other depending on which call they need. I plan to move those declarations here and keep their parameter and return types as they are. Maria and D2QData stay in the network JNI package, and I refer to them by fully qualified names so this class needs no extra imports. Results still come back through network.jni.DataHolder.

Callers that imported the old class must switch their import to com.drateto.jni.DratetoJni. That includes at least one class inside the network JNI package, which used the old class without an import and must now add one. The old declarations then have to go, so only one DratetoJni remains. JNI binds native methods by fully qualified class name. The native library's exported symbols or RegisterNatives table still need a look so they match the new owner. A test should load the library and call setJNIEnv and checkJniConnect through this class without an UnsatisfiedLinkError.